The three audio player screens (Sundarkand, the stotras and Naam Ramayan) keep their MediaPlayer running when the user leaves or rotates the screen. The player is never released, so audio can keep playing and progress updates keep firing after the screen is gone. Leaving a screen while it plays should stop the progress loop and release the player, and the tests should check this.

None of the player activities override onDestroy. Each one keeps its MediaPlayer plus a handler that reposts a progress runnable while playing. When the activity is destroyed, the player is never released and the handler can keep a posted runnable alive against a dead screen. The fix is an onDestroy in each activity that removes the pending progress callbacks and then releases the player, before calling super. SoundStrot can clear everything on its handler. The other two remove their specific runnable. Releasing in onDestroy, not onPause, also covers rotation without cutting playback at every brief pause. I remove the callbacks first so no update can run against a released player.

For the tests, the shared helper's open currently returns only the activity through setup().get(). It needs to return the ActivityController so a test can drive the lifecycle. Each test then takes screen.get() for its existing checks. A new helper, leaveWhilePlaying, clicks play, runs pause, stop and destroy, and asserts that the shadow player's state is END. That pins down that the player is released and not merely paused.